The feed item view models no longer compile against the current post and user data classes. Follow state, jump flag, official flag and elite flag are now read as properties, but these screens still call them as methods. Some Java code also needs to reach the `title` command directly. The three-image item needs to build again and keep its current behaviour: header data, opening the author's profile, and the title badges.

Today `ThreeImgItemViewModel` calls `isFollowContentUser()`, `isJump()` and `isOfficial()` on the post's user, and `isElite()` on the post, as functions. The data classes probably expose these now as Kotlin properties with an `is` prefix, so those calls no longer resolve. `OneHorImgItemViewModel` breaks the same way. I could add function-style wrappers to the beans, but that gives two APIs for one flag. Instead I switch the call sites to property access and keep the nullable chains and `?: 0` defaults exactly as they are. `isJump` stays a nullable value passed into `ProfileRouter.goProfile`, and only when `userId` is non-null. I also update the comment that mentions `isJump()` so it matches the new form. For `title`, some Java caller probably reads it as a plain field. Marking it `@JvmField` gives that caller a public field without a getter, and leaves the Kotlin side unchanged.

Other files still need a look, because accessor shapes seem to differ per bean. `UserInfoAdapter`, for example, moves the other way to `getFollowUserId()` and `isOfficial()`. A test should pin down a few things. It should check that followState falls back to 0 when there is no user. It should check that tapping the avatar does nothing without a userId. It should check that the official and elite flags still reach `PostSetImgUtils.setImgForPost`.